The two chat room screens both turn the room extension's "id" into a string with a two-line null check. Each keeps a missing id as null, not the text "null". I want that conversion written more plainly, with the same behaviour, so both screens read alike.

Right now PlaybookTeamActivity reads extension.get("id") into a raw Object. It then maps null to null and anything else to String.valueOf. That null check matters. String.valueOf(null) on an Object gives "null", which would get past the TextUtils.isEmpty(id) guard, so the init failure toast would not show and the switch would run with a bogus id. PlaybookChatRoomActivity has the same two lines.

Objects.toString(value, null) does the same thing in one call: it returns the default when the value is null and toString otherwise. The guard keeps working as before. I use the JDK helper rather than a local utility so both activities share one idiom, and I add the java.util.Objects import to each. A test should pin down three cases: a missing id stays null and gives the toast, an empty string still fails, and a numeric id becomes its decimal text.